The navigation route classes, the Catchup home route among them, talk to Compose through types and methods whose names say nothing: the scope is a `z.n_2`, the composer is a `W.h_2`, and the calls are `e`, `m`, `g`, `E`, `I` and `K`. Reviewing the remember logic means guessing which call starts a group, which compares inputs and which stores a value. That makes it easy to break slot alignment. The route files should read in terms of the real Compose scope and composer API, with exactly the same grouping, keys and caching behaviour as today.

Today `HomeRoute.invoke` casts its scope to `z.n_2` and its composer to `W.h_2`. It opens a group with `e(597011570)` and checks the nav controller with `m`. It reads the slot with `g`, compares that against the sentinel `W.h_2.a_2.a`, stores a fresh callback with `E` and closes the group with `I`. The same steps repeat for the item-click, route-selection, URL-or-id and deep-link callbacks, and `K` is used for the `NavRoot` check. The logic is sound, but the names are unclear, and the comments are the only thing explaining what each call does.

The fix is to express this against the real Compose surface. The scope becomes `AnimatedContentScope`, which needs a new import. The composer becomes `androidx.compose.runtime.Composer`. From how each call is used, `e`/`I` pair as `startReplaceableGroup`/`endReplaceableGroup`, and `g`/`E` pair as `rememberedValue`/`updateRememberedValue`. The sentinel is `Composer.Companion.getEmpty()`. The two comparison calls need care. `m` is applied to the nav controller, and I map it to `changedInstance`. `K` is applied to `navRoot`, and I map it to `changed`. I keep that split exactly, because swapping them would change whether inputs are compared by identity or by equality.

I considered leaving the structure alone and only adding comments or aliases. But the comments already exist, and they have not made the code easy to check. Using the real API names makes each remember block self-describing, and it lines up with the other routes: `ComposableRoute`, `ComposableScreen2` and `ComposeRouteScreen` get the same treatment. I don't restructure anything into higher-level `remember` calls either. The explicit group keys (597011570, 597013530, 597018845, 597023157, 597028199) and the order of the blocks decide slot reuse, so they stay exactly as they are. The non-short-circuit `|` also stays, because both change checks must run for the slots to stay aligned.

The nav-controller type `E3.N_2`, the entry type `E3.h_2` and the callback classes stay as they are here. That covers `NavigateUpAction9`, `ItemTypeNavigation`, `RouteSelectionLambda`, `UrlOrIdRouteBuilder` and `DeepLinkNavigator2`. `GroupSupport.nextGroupChanged` now receives a `Composer`. Its parameter type, and what it calls internally, still need a look so that it compiles and still ends one group and opens the next. `CatchupScreen.ScreenContent` also receives the composer, and its signature probably has to accept `Composer` too. `ArgumentChecks.checkArguments` takes the scope as a plain object, so the new scope type should pass through unchanged, but I'll confirm that.

Edge cases are all about balance. Every `startReplaceableGroup` needs a matching `endReplaceableGroup`, counting the ones hidden inside `nextGroupChanged`: the comment says the last of those groups is closed just before the deep-link group starts. The empty-slot check must use the same sentinel the composer actually returns, or callbacks get rebuilt on every recomposition. The deep-link reference is still cast to `Function1` when it is passed on.

A test should compose the home destination and recompose it with the same controller and actions. It should check that each callback instance stays identical across recompositions. Then it should change `navRoot` and confirm that only the callbacks depending on it are rebuilt. Changing the controller should rebuild all of them. A composition that runs without group-imbalance errors would also show that the start and end pairing is intact.